The profile-header editing activity spells out full package paths for its base class and for the font loader, although its other helpers are imported normally. This makes the code noisier and inconsistent with neighbouring activities being tidied the same way. It should read cleanly with short names, with no change in behaviour.

Right now EditProfileHeaderActivity extends com.ralvadex.dm.lib.BaseActivity by its full name. In onCreate it also calls com.ralvadex.dm.lib.sys.FontLoader.loadFont for "gfc_header.ttf". Its sibling helpers from the same sys package (Config, DataLoader, MediaUtils) are already imported. So the long names serve no purpose and make the class declaration and the font setup harder to scan.

I'll add an import for FontLoader in alphabetical order between DataLoader and MediaUtils, and use the short name at the call site. For BaseActivity I'll use the simple name with no new import. That probably works because this activity sits in the same package as BaseActivity, but I need to confirm it. If it doesn't, I'll add the import instead. I also need to make sure no other class named BaseActivity or FontLoader is visible here, so the short names still point to the same types. The other activities in this sweep get the same treatment.

Nothing at runtime should change. The test is simply that the project compiles, and that the activity still sets up its toolbar and loads the header typeface as before.